The push receiver's callback overrides, XgGetMessageReceiver's onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult, use meaningless parameter names like `i` and `s`, and their Javadoc repeats them. A reader can't tell which argument is the error code and which is the tag without looking up the SDK. The parameters should carry descriptive names so the callbacks are self-explanatory and ready for real handling logic. Behaviour must not change.

Right now the four result callbacks in XgGetMessageReceiver take an `int i` and, for the tag callbacks, a `String s`. The Javadoc `@param` tags mirror those names, so the documentation says nothing about what the values are. All four bodies are empty, so nothing reads these parameters yet. That means renaming them is purely cosmetic and can't break callers. Java overrides match on parameter types, not names, so the `@Override` contracts with XGPushBaseReceiver stay the same. I'll use `errorCode` for the int and `tag` for the String. That matches what the callbacks report and how the SDK describes them. Elsewhere I'm renaming `onClick`'s `int i` to `which` in ResponseHandler for the same reason, and I want consistent naming across the codebase.

Each `@param` tag has to change together with its signature, or the Javadoc will point at names that don't exist. I'm leaving the method bodies alone on purpose; adding handling would mix behaviour into a naming cleanup. No test is needed beyond confirming the class still compiles and overrides the base methods.